The link-flag PK header still calls helper APIs that the shared helpers no longer expose in that form. The link time background is applied through `ImageLoaderNew.loadBackground`, and the sticker download manager is reached through `getInstance()`. Sibling headers are moving to `ImageLoaderNew.displayPoint9Drawable` for the nine-patch time background and to the `instance` property of `LiveStickerDownLoadManager`. This header should use the same APIs so that it keeps building and behaves like the other PK headers. Its penalty-pendant prefetch and its result flow must not change.

This header does three things with shared helpers. In `init` it gives `tvLinkTime` its drawable `livecommon_bg_video_link_time_bottom` through `ImageLoaderNew.loadBackground`. When a model arrives it calls `LiveStickerDownLoadManager.getInstance().downloadIfMissing` to fetch the punish pendant file early. When the result plays, either after the `LinkFlagGameResultView` animation finishes or straight away, it calls `getInstance().getResPath` and posts `ShowAudioPunishFaceEvent`. The other PK headers now call the download manager through its `instance` property. They also apply that same time background through `displayPoint9Drawable`, which probably treats the drawable as a nine-patch so the text view can stretch it properly. This file still uses the older forms, so it would stay inconsistent with the others and may fail to compile against the updated helpers.

The fix is a plain swap. I keep the same drawable and the same target view and use the nine-patch loader instead. I replace the three `getInstance()` calls with `instance`. I keep `downloadIfMissing` as it is, because it already matches what `LiveLinkPkHeader` is changing to. I am not adding a fallback to the old methods. A mix of access styles would only blur which API is the real one. I also don't touch the gating logic, meaning the `type == 1` check and `duration.intOrZero() > 0`, or the stage `when`.

Both `getResPath` call sites need the change, not just the one inside the animation-finish block. I also need to check that `instance` is an eagerly available property rather than the lazy variant that another component uses as `instanceLazy`. A test should confirm that the time label still shows its stretched background. It should also confirm that a type-1 pendant with a positive duration still posts the punish-face event on both the animated path and the non-animated path, and that a zero duration posts nothing.